In ConversationExtractor, the part that builds a new conversation from the request stores the item id and item type in locals named itemKData and itemKData2. The names say nothing about what the values are, which makes it easy to pass them to ConversationModel in the wrong order without noticing. They should be named after what they hold. Behaviour must not change.

Right now the conversation-creation code calls requireNonNull on request.getItemType() and request.getItemId(). It then reads the id into itemKData and the type into itemKData2, throws KotlinNullPointerException if either is null, and builds a ConversationModel from the two in that order. Because the names are unclear, the only way to tell which value is which is to trace the getter calls. That is risky, since ConversationModel takes two strings and a swap would still compile.

I'm renaming them to itemId and itemType. This is purely a readability fix. I'm keeping the null checks, the exceptions, the order of the constructor arguments and the setPartnerId call unchanged. I'm not going to collapse the redundant null branches here, because that would mix a behaviour question into a rename. Both variables are local, so nothing else needs to change. A test that checks the created model's item id and type would confirm the argument order stayed the same.